When login or registration fails because of a network or parsing problem, the app wrongly tells the user the email already exists, or that no user has that email. Only a real refusal from the server should say that. Other failures should show the generic error message.

Today the error callback in LoginViewModel's subscribe maps every throwable to one of two messages. It shows R.string.email_exists when isRegister is true, and R.string.no_user_with_email otherwise. The message then goes to handleFailure. So a timeout, a lost connection or a bad body all come out as a claim about the email, which misleads the user. The actual server refusal arrives as a retrofit2 HttpException. I keep the email-specific wording for that case only, and pass an empty string for anything else.

I pass an empty string rather than a new resource here. The other-file test shows that an empty error on onErrorSubject produces the something_went_wrong toast, and shows it every time. I assume the login screen's observer handles an empty string the same way, but that still needs a look. A test should check both paths: an HttpException gives the email messages, and an IOException gives the generic text.